Morse code pasted with typographic symbols (middle dots "·", long dashes "—" or underscores) decodes to the right text, but pressing play with vibration, sound or flash gives a wrong pattern. Playback should produce the same timing as it does for plain dots and hyphens. Separately, stopping a flash run and starting a new one can leave the torch switched off in the middle of the new run.

In toText(), `code` stores the raw input while resultText shows decode(t). Since decoding accepts "··· ——— ···" as SOS, decode probably already maps these symbols. The player that turns `code` into timings probably only knows '.' and '-', so such input plays the wrong pattern. I'll normalise `code` once, mapping '·' to '.', and '—' and '_' to '-', so the vibration, sound and flash paths all get the same string without touching the decoder. A test should type "··· ——— ···", decode it, check that "|SOS|" appears, then vibrate and play. It should assert the exact pattern for 80 ms units: dots of u, dashes of 3u, u between marks, 3u between letters.

The torch has a race. Each flash thread loops while playId == my and then always calls setTorchMode(false). After stop() bumps playId and a new flash starts, the old thread's last sleep can end during the new run, and its unconditional "off" cuts the new flash short. A volatile torchId, set to my when each flash run starts, lets only the newest run turn the torch off. Older threads still exit their loop, but their final "off" is skipped.